When the astrologer list request fails and the error body is missing, cannot be parsed into an error object, or carries no message, the listener is never told. The screen then waits indefinitely. Every failure path should notify the listener.

In the error branch of the astrologer list call, I read `response.errorBody()`, parse it with gson into an `ErrorPojoClass`, and set `AddUserData` to null. The only time `lisner.getAstrologerMainListint` gets called is when `epc` is non-null and `epc.getMessage()` is non-null. If the error body is null, if parsing yields null, or if the message is null, nothing is called back. The caller probably keeps a spinner up or never clears its loading state in those cases.

I'll merge the two nested null checks into one condition so the else branch is easy to add. I'll give both the missing-message case and the missing-error-body case an else that calls the listener with null data and "fail". The existing path still passes the server message. The `IOException` catch only records to Crashlytics and is outside these branches, so I leave it alone. A test should pin down that the listener fires exactly once with null and "fail" for a null error body, an unparseable body, and a body with no message.